The account module's view models, including the pay-password one, no longer compile. AppModel now lives in the com.normenia.ai common network package, and showError/success now take code, msg and requestCode as parameter names. Update the callers so the module builds again and each error still reports its request code.

PaypsdViewModel imports AppModel from com.star.light.common.network.model. It calls showError with the named arguments error, errormsg and requestCode in two failure branches, one with request code 16 and one with request code 1. The shared base has changed. AppModel moved to com.normenia.ai.common.network.model, and the showError parameters are now code, msg and requestCode. The old import and the old argument names both fail to resolve. The other account view models, such as UpdateLoginpsdViewModel and InfoViewModel, and the splash view models need the same import swap. Their callers also used assorted names like tag, type, function and message, and those move to msg and requestCode.

I keep named arguments rather than switching to positional ones. That keeps each request code explicit and guards against the parameter order having changed too. Behaviour should stay the same: the same code, message and request code reach the error path. Probably the most useful test checks that the error events carry request codes 16 and 1 with the server's code and msg. The files not covered here still need a look for leftover old names.